On the check-in face registration screen, the toolbar disappears after the user takes a pose photo and the camera dialog closes. It should stay visible after each capture, so the user can still see the screen title and navigate back.

When the camera dialog is dismissed after a capture, CheckinRegistrationActivity makes mainCheckinLayer visible again but then calls supportActionBar?.hide(). It does the same in the back-handling path that closes an open dialog. The toolbar is probably meant to be hidden only while the camera is showing and restored when the camera closes, so the hide call in these dismiss paths is most likely a slip. I'll switch both to show(). While I'm in the dismiss path, I'll keep the OrientationEventListener in a field so it can be disabled when the dialog closes and in onDestroy. I'll also unbind the camera through ProcessCameraProvider so it doesn't keep running after the dialog is gone.

Separately, in the registration response handler, the submit button and the three pose ImageViews are currently made unclickable before the network check. If the network is down, the user is left with dead controls. That disabling belongs inside the isNetworkAvailable branch, just before startUploadAll. The test signs in with camera and location permissions and sets a device location. It dismisses the approval dialog, takes the left-tilt picture, and asserts that R.id.toolbar is shown.